The settings list and media placeholder code in ScreenLambda still calls unclear helpers such as H.d_2.a(itemScope, base, 7) and size.g(). Readers cannot tell what these do, and the file does not line up with the public Compose API the rest of the module is moving to. Each settings row should get its modifier through the standard item-animation API on its lazy item scope. The placeholder size should be read through the state's public int value. Behaviour must stay the same.

Today each of the four settings branches (link, toggle, info and action detail) builds its row modifier with H.d_2.a(itemScope, base, 7) and passes it to the matching SettingsItem composable inside a replace group. The trailing 7 is probably a default-mask for the three optional animation specs, so the call likely amounts to base.animateItem() with all defaults on the lazy item scope. I plan to write it that way, inside with(itemScope), so the receiver is explicit. Separately, the media placeholder reads its height from Y.c0_2 through size.g(). That is probably the getter of a mutable int state, so size.intValue is the readable equivalent. Other files are making the same kind of change, for example state.intValue replacing state.h(...).

I could keep the helper and only add a comment, but several related files are moving to public names such as then, intValue and layoutInfo. Keeping one file on the old helpers would leave it inconsistent with them. Some calls, such as the composer casts, startReplaceGroup and the Y.d_2 helpers, probably touch internal Compose API. So I am adding the file-level OptIn for InternalComposeApi, the same way the other files do, rather than rewriting those calls.

The main thing to check is that animateItem with default arguments gives the same fade and placement animation as the old call with mask 7. If the mask did not mean "all defaults", the rows would animate differently. A test should reorder, add and remove settings rows and confirm they still animate. It should also confirm that the placeholder height follows the int state, with the placeholder and media still shown under opposite visibleIf conditions.